Pixelation in the pixelate view breaks in two ways. Once a block near the right or bottom edge is sampled, later blocks sample the wrong, shrunken area. Composing a finished shape fails because the bitmap it draws onto is not writable. Both should just work.

In the sampling loop, wOffset and hOffset are clamped whenever x + wOffset or y + hOffset reaches the image width or height, becoming imageWidth - x - 1 or imageHeight - y - 1. Nothing restores them afterwards. They are probably set to pixelSize once, outside the loops, so the first edge clamp shrinks them for every block that follows, including interior ones. The fix is to reset both to pixelSize at the top of each iteration, just before the clamps. I prefer that to computing a separate clamped local, because the clamp checks can stay as they are.

For composing, Bitmap.createBitmap(pixelatedBitmap) returns an immutable bitmap, and it may even be the same instance, so new Canvas(doubleCheck) throws. I'll use pixelatedBitmap.copy with ARGB_8888 and mutable set to true. That gives an independent, writable copy that can then replace pixelatedBitmap. A test should pixelate an image whose size isn't a multiple of pixelSize and check that the interior blocks after an edge block keep the full size. It should also check that composing a shape raises no exception.